Copying a picked content URI into the app cache is done with a hand-rolled buffer-and-loop over two streams. I want this copy done with the standard library's single-call stream-to-file copy instead. A stale cached file with the same name should still be overwritten, and failures should still return null.

Today FileUtil opens an InputStream from the content resolver and a FileOutputStream on a file in the cache dir named after the display name. It then pumps bytes through an 8192-byte buffer until read returns -1. Any IOException is logged with PLog.printTrace and the method returns null. The loop works, but it is boilerplate that the JDK already provides. Files.copy from an InputStream to a Path does the same job with one stream to manage instead of two. So the try-with-resources only needs to hold the input, and the FileOutputStream and OutputStream imports can go.

One behaviour detail matters. FileOutputStream silently truncates an existing file, but Files.copy fails with FileAlreadyExistsException unless I pass StandardCopyOption.REPLACE_EXISTING. Without it, picking the same file twice would start returning null. That exception is an IOException, so it would land in the existing catch. A null from openInputStream still ends in a NullPointerException, as it does now, so nothing changes there. java.nio.file needs Android API 26, so I still need to check the module's minSdk. A test should copy the same URI twice and confirm the second copy succeeds with the new contents.